After editing a delivery address and saving, the app goes back to the view page for that address, and that page still shows the old address. A successful edit should close that view page as well and return to the address list, which reloads and shows the updated address.

Right now the save handler in AddProfileActivity calls finish() directly when the response status is "10000". ChangeProfileActivity extends this class, so an edit gets the same behaviour: only the edit form closes. The view page underneath, CheckShouHuoAddress, probably loads its data only when it opens, so it keeps showing the stale address. I could hard-code the edit case into the base handler. Instead I'll move the success action into a small protected hook, saved(), which by default just calls finish(). ChangeProfileActivity overrides it to first close CheckShouHuoAddress through AppManager.finishActivity and then call super. Adding a new address keeps working as before. I should still check that finishActivity does nothing harmful if that page isn't on the stack.

The test flow already submits a change and waits for the edit page to finish. It should also assert that the view page is finishing. After a pause and resume, the list row should show the new address text.